In the course search results list, each row's button grid ends up showing the full set of buttons for a course instead of only the ones meant to be displayed. The grid should show exactly the filtered set of buttons the row is supposed to present.

Right now each row builds buttonDataList from getPresenter().getButtonData(model), filters it through getShowButtonData, and hands that filtered list to initGridAdapter. Immediately after setting the adapter on the four-column GridView, though, it calls gvAdapter.replaceAll(getPresenter().getButtonData(model)). That throws away the filtered contents and loads the unfiltered list, and it also calls getButtonData a second time for nothing. So the grid probably shows buttons that getShowButtonData meant to hide.

I'll compute the filtered list once into a local, pass it to initGridAdapter, and pass the same list to replaceAll. I'll keep the replaceAll call rather than drop it, because I haven't checked whether initGridAdapter actually fills the adapter with the list it is given. A test should check that a row's grid holds exactly what getShowButtonData returns, including when that list is empty or shorter than the full button list.